The preferences screen's setup code looks up the "volume" preference into a local variable that nothing ever uses. This is leftover clutter that lint flags. It should go, along with similar redundant locals and casts elsewhere in the project, without changing behaviour.

In the preference activity's setup, the code fetches the background, hat and neck list preferences and the recommended-apps preference. It also casts the "volume" entry to SeekBarPreference and stores it in a local named preference, which is never read afterward. The lookup has no side effect worth keeping, so I am dropping that one statement. The XML entry and whatever reads the stored volume value stay as they are; only this Java local disappears. I could instead wire the variable up, for example by giving it a summary, but nothing suggests that was intended, so removing it is the honest fix.

This is part of a broader cleanup. Elsewhere I am inlining temporaries that are returned at once, dropping redundant casts on findViewById and on float division, removing two unboxing intValue() calls, and deleting a stray double semicolon. None of that should change behaviour. For this file, a check that the preference screen still opens and shows its summaries is enough. I should also make sure the SeekBarPreference import is still used, or remove it too.